The `onTransact` method in `ResultReceiverStub` compares transaction codes against bare numbers such as 1, 16777215 and 1598968902, and it has a redundant `Bundle` cast. Readers cannot tell what these values mean. The dispatch should show its intent directly and keep exactly the same behaviour.

Right now `onTransact` calls `enforceInterface` for any code from 1 to 16777215 inclusive. It answers 1598968902 by writing the descriptor into the reply. It hands every remaining code other than 1 to `super.onTransact`. For code 1 it reads the result code and then a flag int, and it unparcels a Bundle only when the flag is non-zero. These numbers are the values of `IBinder.FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. Swapping in those constants changes nothing at runtime, and it makes the bounds and branches readable. The `(Bundle)` cast on `Bundle.CREATOR.createFromParcel` is redundant, so I can drop it too.

I am deliberately not restructuring the if/else chain. The order of reads must not change, so the result code is read before the flag. A null Bundle must still be passed when the flag is zero. A test should send code 1 with and without a Bundle and check the arguments that reach `onReceiveResult`. It should also send `INTERFACE_TRANSACTION` and check that the descriptor comes back. Related renames elsewhere, like the creator class used by `ProxyItem`, are part of the same readability cleanup.